Several view-binding classes, including the room small panel binding and the room user, room item, invite dialog and computer page bindings, look up their child views through `R.ViewId.<name>`. That reference probably does not resolve against the project's generated resource class, so these bindings likely fail to compile and the screens built on them cannot be bound. Each binding should resolve its child views from the standard view-id resources. Views should be found in the same order as today, and a missing view should still be reported by the same id.

The `bind` method in `RoomSmallPanelBinding` works through a labelled block named `missingId`. For each child view in turn, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. A comment in the block says the order of these lookups decides which id the error names when several views are missing. The list runs from `add_op_permission` through `wave` and covers about three dozen views, among them `chatPanel`, `danmakuView`, `editMsg`, the red-point badges, the toggle buttons and the user detail container. Every id in that list is read from `R.ViewId`.

Android puts view ids under the nested class `id` of the generated `R` class. Ids declared with `@+id/...` in layouts land in `R.id`. `R.ViewId` is not a name the standard resource pipeline produces, so these references probably do not compile. Even if something named that way exists somewhere, I can't rely on its values matching the ids that inflation assigns. I should search the project for any `ViewId` definition before deciding. But the right source for ids passed to `findChildViewById` is `R.id`, because that is what the inflated views carry.

The fix is to point every lookup at `R.id.<same name>` and leave everything else in `bind` alone: the local variable names, the declared view types, and the order of the checks. I don't want to add an alias class or a helper that maps `ViewId` onto `id`. That would keep a second, unclear namespace alive and hide the real source of the ids. I also won't reorder or group the lookups while I'm editing them. The comment ties error reporting to the order, and reordering would change which id gets named when more than one view is missing.

The same pattern shows up in the other bindings, and they need the same edit. `RoomUserHeaderViewBinding` finds five views. `DialogRoomTopInviteViewBinding` checks `invite_code` before `invite_user`. `ComputerPageView2Binding` exposes the child `frameLayout` as `contentFrame`. The two room user item bindings and `RecyclerItemRoomBinding` have their own lists. Several names repeat across layouts, such as `invite_user`, `recycler_view`, `user_name`, `avatar` and `mic_icon`. That is fine with `R.id`, because it is one shared namespace and each binding searches only under its own root. After the edit I'll grep the whole project for `R.ViewId` to catch any binding or hand-written lookup I haven't touched yet.

A few edge cases need care. The type casts stay exactly as they are. Per the comments in the room item bindings, a layout that declares a plain `ImageView` where an `SVGAImageView` or `RImageView` is expected still fails with `ClassCastException` at the assignment. This change doesn't alter that. Mixed-case names like `chatEnter`, `toggleButtonImageDown` and `userDetailWrapper` must keep their exact spelling, since `R.id` field names follow the layout ids literally. Snake-case names like `red_point_num_2` and `toggle_button_up` likewise must keep theirs.

For tests, I'd inflate each affected layout and call its `bind`, then assert that every field is non-null and that each has the expected id from `R.id`. I'd also add a negative case: remove one required view, for example the first one after a present view, and check that the failure names that view's resource entry name. A second negative case should remove two views and confirm that only the earlier one in lookup order is reported, such as `invite_code` over `invite_user` in the invite dialog binding.